Logging in the sync scheduler, and across the app, goes through an unclear helper, t.b.b.c.a.a, and passes a bare priority of 6. Call sites should use one readable app logging entry point with the named Android priority constant, so that log calls are clear and consistent.

Today SyncSchedulerImpl checks for an already scheduled periodic sync job with SyncJob.TAG_SYNC_DATA_PERIODIC. When it finds one, it logs "JOB_SYNC_DATA_PERIODIC is already scheduled" with the list size, then returns. The log call goes through t.b.b.c.a.a, whose name says nothing, and the priority is the literal 6. Some call sites elsewhere already write Log.ERROR, so the codebase is inconsistent. I want every site to route through AppLog.log and pass Log.ERROR. 6 is the value of Log.ERROR, so the priority stays the same.

Here I import AppLog and android.util.Log, and I leave the message text and the early return as they are. The same replacement has to happen in SyncJob, the presenters, the mappers and the Kotlin service. I should check that AppLog.log accepts a null message, since e.getMessage() can be null. A test should confirm that a second schedule attempt still returns early without creating a job.